Tapping the quick reply button in the session read plugin should still open the message detail page for the cached online user, passing the session id and, when present, the user data. Right now the handler no longer matches the current cache, user, routing and request APIs used elsewhere, so it should be brought in line.

Today the click handler reads the cached user with current(), takes userBase from it, builds the URI through an indexing call on RouteParamUtils, and fills the UriRequest with the terse X and W calls. Those names no longer match the helpers the rest of the code is moving to: other plugins build routes with RouteParamUtils.buildPathUri and add extras with putExtra. The cached user object now exposes its user data as userInfo, and the cache is read with poll(). I am keeping the logic as it is rather than restructuring it. When there is no cached user, nothing is routed but the event is still logged. "user_base" is added only when userInfo is non-null.

One point needs care. poll() may consume the entry where current() only read it, so I want to check that nothing later in this flow expects the user to still be cached. A test should cover three cases. With a full cached user, the route goes to message/detail carrying sessionId and user_base. Without userInfo, user_base is left out. With no cached user, no route is made but the event is still logged.